The page size for paged lists is hard-coded as 20 in many places: the goods favorite list, request param classes, and various fragments and activities. Changing the page size means editing each copy and risks missing one. Make the page size come from one shared setting so every list stays consistent.

In MyGoodsFavoriteListActivity, pageSize is a private val set to the literal 20, and pageNum starts at 1. The same 20 is repeated elsewhere: the BaseParams, RequestParams and ShowListParams defaults, and the pageSize arguments in several fragments and activities. These copies only agree by convention. If the backend's page size changes, each one has to be found by hand. A screen left at the old value could also misjudge when the last page has arrived, since load-more logic probably compares the returned count with pageSize.

I'll point all of them at one shared value, a PAGE_SIZE in the existing Keys constants object, and keep it at 20 so nothing behaves differently. I prefer this over leaning on the BaseParams default, because many call sites pass pageSize explicitly to view-model methods and never touch those param classes. The goods favorite activity still keeps its local pageSize field, since other code in the file probably reads it, but the field now takes its value from Keys. The KDoc comments in BaseParams and ShowListParams still say "20", which stays accurate for now but needs a look if the value changes. Another grep is worth doing for any leftover literal 20 used as a page size. A test can assert that Keys.PAGE_SIZE equals 20 and that the BaseParams and RequestParams defaults match it.